The dashboard hub only gives outside code named access to its state flow and the card status results. The tab menu also needs the hub's signal channels (card selected, request completed, event trigger) and its error channel. Today it cannot reach them, so it cannot observe those events.

DashboardFlowHub builds its channels in the constructor, launches its collectors there, and then publishes two of them as public final fields. stateFlow is ninthChannel and statusResults is secondChannel. The tab menu needs four holders in the hub's channel order: the three Unit signals and the error channel that VccErrorDispatchSuspend emits to. Those map to seventhChannel, eighthChannel, ninthChannel and tenthChannel. I'd rather not make the raw numbered channels public, because their names say nothing about what they carry. Instead I'll add public final StateFlowSource fields named events, updates, changes and states, and assign them right after the existing stateFlow and statusResults assignments, once tenthChannel is created.

One edge case: changes and stateFlow both point at ninthChannel, so that holder has two public names. That is only an alias and not a second channel. I should still check that the tab menu really wants the same holder. The assignments also have to come after every channel is created, or the fields could end up null. A test should check that each new field returns the same object as its numbered channel.